The tabbed ad screens build their pages through our own ellanix wrappers, AdFilterHelper and FragmentAdapter, around the SmartTabLayout pager utilities. The library already gives page creation, position passing and page lookup. We want the ad list and ad editor screens, their page listeners and the UI tests to use the library directly, so there is less in-house code to keep.

Right now AdListActivity makes one FragmentPagerItems entry per TAB_TITLES title using AdFilterHelper.createItem, wraps the items in an ellanix FragmentAdapter, and hands that adapter to the ViewPager and probably to AdPageChangeListener. AdListFragment then reads its mode back with AdFilterHelper.getFilterMode. The comment says the tab index equals the title's position in TAB_TITLES, so the filter mode is really just the page position. FragmentPagerItem.getPosition gives that from the arguments, and FragmentPagerItem.of fills it in, so the helper adds nothing. I still need to confirm that createItem sets no other arguments that a fragment reads. FragmentAdapter.getFragment seems to match FragmentPagerItemAdapter.getPage. I'm replacing the wrappers, not keeping them as thin subclasses, because a subclass would still leave two names for the same job.

In this file I swap the imports and the two construction lines; the loop and setAdapter stay as they are. The other screens have to move together. EditAdActivity builds its three pages the same way. AdPageChangeListener and EditAdPageListener take the library adapter, and EditAdPageListener calls getPage. EditAdPageListener implements ViewPager.OnPageChangeListener directly instead of the ellanix PageChangeListener. The AdsTest helpers cast to FragmentPagerItemAdapter. Then the old classes can probably go. Tests should show that each tab still shows the ads for its filter, that page lookup returns the live fragment, and that editor step changes still save and refresh.